The component framework is moving its component state over to Kotlin properties. This covers the current play resource, the component list, the container, the window mode, the page index, the fragment's window scale ratio and the container's reference rect. The component manager still reaches all of these through explicit get/set method calls, so it no longer lines up with the classes it drives. It should read and write the same state through property access. Behaviour must stay exactly the same: the same values, assigned in the same order, at the same moments of attach, load, page change and window-mode change.

Today BaseCompManager updates its components through accessor-style calls. When the play resource changes, it calls setCurPlayResource on each component before deciding whether to show or hide the play view. When components attach, it calls setComponents, setCompContainer (only for BaseFragmentComp) and setWindowMode, and then onAttach. onComponentLoad calls setCurPlayResource. onPageChanged calls setPageIndex, and onWindowModeChanged calls setWindowMode. The reference-rect code calls fragment.getWindowScaleRatio() and compContainer.setReferenceRect. The component classes around it are being reshaped so that this state is declared as properties; OSVPSegmentPlayProgressComp, for example, now overrides key and viewDisplayType as vals. The manager's calls therefore probably no longer match those declarations and need to become property reads and assignments.

I'm keeping this a purely mechanical switch to property syntax. Adding wrapper functions or keeping parallel setters would leave two ways to change the same state. Order matters in several places, so I keep it as it is. In doOnComponentAttach, components, compContainer and windowMode must all be assigned before onAttach runs. In the play-resource loop, curPlayResource must be set before isDisplayPlayView and displayPlayView are evaluated. The rect is still copied from windowGroup.actualRect before the portrait scaling adjusts it, so the group's own rect is never touched.

The main edge case is subclasses that hook into a setter. OSVPSegmentPlayProgressComp runs extra logic when the window mode changes: it hides the play view for the current resource whenever the mode is not ONE. Assigning windowMode from the manager has to keep reaching that override, and I need to check how that hook is declared now that windowMode is a property. Other components with custom setters for pageIndex or curPlayResource need the same check. Callers elsewhere, such as the quality control that reads curPlayResource, curCompControl and playMode, are moving to property access alongside this.

A test should confirm four things. Changing the play resource updates every component's curPlayResource before the display decision is made. Attaching a component sets its window mode, its list and, for fragment components only, its container, all before onAttach. onPageChanged and onWindowModeChanged reach every component, including any overridden setter logic. In portrait with a scale ratio below 1, the container's reference rect is scaled while windowGroup.actualRect stays unchanged.